Several types and members this holder class depends on have names like k_2, i_2, a1_2, o_2, c_2, and short fields such as e, d and g. They say nothing about their role. Reading the telemetry-sending path or the lock-guarded flag reset means tracing each cast back to its definition, which slows review and invites mistakes. I want these dependencies and their members to carry descriptive names that state their role (a remote call, an API client, telemetry data, a service proxy, a parcel helper, a locked flag, a null-check helper). Behaviour must stay the same, and the related files must follow the same naming.

TaggedHolder is a tagged dispatcher. It keeps a delegate and a kind, implements many callback interfaces, and casts the delegate to whatever the called method expects. One override, f(i_2, Object), sends telemetry. It casts the delegate to f3.o_2, the container to h3.d_2 and the third argument to a TaskCompletionSource. It fetches a proxy through client.p() and writes the interface token from proxy.e. It serialises the request through q3.c_2.c and then does a one-way transact with code 1 on proxy.d, recycling the parcel in a finally block. Another override, g, casts the delegate to a1_2 and sets owner.g to false while synchronised on owner.e. A helper passes the first registration, if there is one, through d.c_2.r before throwing, and a constructor takes a d.c_2 only to delegate to this(28).

None of these names tell a reader what the objects are. The existing comments have to explain things the names should carry, such as "Clears owner.g under owner.e". The fix is to give the interfaces, classes and members names that match their roles. The interface becomes a remote call with an accept method, and the container an API client. The request becomes telemetry data, the client a base GMS client backed by a telemetry service client, and the proxy a base proxy with a descriptor and a remote binder. The serialiser becomes a parcel helper, the lock holder a locked flag with lock and flag fields, and d.c_2 an outlines helper with checkNotNull.

I could have left the names alone and added comments at each use site. That only moves the problem: every other file that touches these types would still read opaquely, and the comments would drift. Renaming the declarations once fixes every reader. The other files I'm touching follow the same scheme, for example d.Outlines in SessionDetails and the ConfigFetchHandler fields in ConfigFetchTask, so this class should match.

The main risk is changing an interface method name. Once f on the remote-call interface becomes accept, every implementer and every caller has to change in the same step. The @Override annotation here will catch a mismatch at compile time, but I still need to check the other implementers and call sites across the project. I'm leaving unrelated names such as the g method and h2.k_2 untouched, so the scope stays limited to the types this task covers.

Behaviour has to stay exactly as it is. That means the same transaction code 1 with IBinder.FLAG_ONEWAY and no reply parcel, the parcel recycled even when transact throws, and the flag cleared inside the synchronized block on the same lock object. The registration helper must still call the null check and then throw, and the d.Outlines constructor must still set kind 28 through this(28). A mismatched kind should still fail with ClassCastException, as the class comment says.

A test should pin the telemetry path. With a fake binder, it should check that one one-way transaction with code 1 is made, that the interface token equals the proxy's descriptor, and that the parcel is recycled when transact throws. A second test should check that the flag is false after g runs. A third should check that a holder built with the wrong kind still throws ClassCastException when the telemetry method is called.